The shared view model that slide, lesson and event screens rely on still uses hotel-booking names: room, adult and child counts, prices, city, country and rating. SlideView reads slide start and stop events from fields named for guest counts, which misleads readers. These fields should be renamed after what they actually carry, with no change in behaviour.

SlideView gets slide lifecycle events from the view model through getRoomCount, getAdultCount and getChildCount, and passes them to onSlideStarted, onSlideStopped and onSlideProgressLoaded. The values are slide positions wrapped in Resource<Integer>, so the names say nothing true about the data. I'm renaming the fields and accessors in ReservationViewModel to startedSlide, stoppedSlide and leftSlide. In the same pass I'm renaming the price, city, country and rating fields to page and search names. I'm not adding new LiveData, because the types and semantics are already right and only the labels are wrong.

The observers in SlideView keep the same handlers and lifecycle owner. Every caller of the old setters and getters has to move too. That includes MyLessonView's search-box clearing and page and search observers, plus EventsView's page observer, and probably other files still need checking. setLeftSlide keeps its boxed Integer, so null still goes through as before. A test should confirm that setting each slide value reaches the matching SlideView handler.